The job apply screen no longer compiles against the updated job and project data models. Three places have fallen out of step: the navigation arguments are read in the wrong form, the cover's dominant colour uses old channel names, and the mature-access value can now be absent. The screen should build again and behave as it did before. Covers with an unknown or missing access value should still fall back to the padded placeholder.

In JobApplyStateObserver, the project detail text is built from navArgs.value.jobTitle and navArgs.value.displayName. The real cover loads only when project.matureAccess is among MatureContentAccess.ALLOWED.id, and the background colour is Color.argb(255, it.red, it.green, it.blue). The related models have changed. The view model now reads snake_case fields such as size_max and size_100, and it maps renamed fields. From that I infer the navArgs holder is now used directly rather than through .value, and the colour type exposes r, g and b. I should still check how navArgs is declared in this class. I plan to keep the existing logic and only adjust how it is accessed.

matureAccess now looks nullable. Calling contains with a null would not type-check, or it could wrongly match. So I use a let and compare the result with true, which means null counts as not allowed. That matches the comment: any value outside ALLOWED, unknown ones included, gets the padded placeholder. Alpha stays forced to 255. A test should confirm that null and unknown access values both show the placeholder, that an allowed id loads the real image, and that the detail string takes the job title and display name.